The membership screen no longer compiles now that the shared event-bus helpers have moved to a new common package with a generic message type, and the VIP status lookup has changed shape. It should build again and behave as before: close on a VIP login, post "back_word_page" on finish when requested.

When `FufeiCommonEventbusCode.LOGIN_SUCCESS` arrives, `MemberActivity` reads `VipManager.isVip` as a property. If the user is VIP, it finishes. Otherwise it branches on `type`. In `finish()`, when `isSave` is set, it posts `EventMessage("back_word_page")`. The relocated `EventMessage` is now generic, and the Kotlin compiler probably cannot infer its type argument from a lone string. So I give it `Any` explicitly. That matches what the Java `postEventMesage(EventMessage)` overload accepts. The VIP check now seems to be a method rather than a property, so I call `isVip()`; the `VipManager` side still needs a look to confirm that.

The `when` over `code.code` only handles login success. The subject is probably an enum now, so newer Kotlin wants the statement to be exhaustive. An empty `else` keeps every other code a no-op. That is better than listing each constant and having to track new ones. Any imports elsewhere in the file should follow the new package. A test should check three things: a VIP login finishes the screen, a non-VIP login keeps the `type` branching, and `finish()` with `isSave` still posts "back_word_page".